ContrastActivity finds a device contrast update by comparing the packet's data1 against the bare number 9. Other activities do the same with their own literals. These magic numbers hide what each protocol field means and can drift apart. The checks should use the shared protocol definitions so that every screen reads the same field the same way.

Right now, when ContrastActivity receives a HIMSPacket whose getData1() equals 9, it reads getValue0() into mProgress and moves the seek bar to it. The 9 is the device's e-bot contrast-change field. Nothing in this file says so, and the same literal sits in LiteBasicActivity and LiteAdvanceActivity. Those files also use 4, 7, 15 and others for OCR, freeze and preview ids. I'm switching all of these to named constants on HIMSValues, here VAL_ETC_EBOT_CONTRAST_CHANGE. I'm not adding a local constant per activity, because the point is one source of truth that matches the protocol.

This file needs the HIMSValues import. The condition must keep the exact same meaning, so the constant has to equal 9. That is worth checking in HIMSValues before I rely on it. A test should send a packet with data1 9 and confirm the seek bar updates to value0. It should also confirm that other data1 values leave the seek bar unchanged.